The main screen code calls the support library through short names whose meaning is unclear: the activity base class, the navigation listener, the fragment manager and transaction calls, the drawer, the drawer toggle and the local broadcast manager. None of these match the documented support-library API. The code is therefore hard to read, and it does not build cleanly against the normal support library. All of it should use the standard public names, and the behaviour should stay exactly the same. That way the project compiles and others can maintain the navigation, drawer and status-broadcast logic without guessing what each call does.

MainActivity currently extends android.support.v7.app.e and implements NavigationView.a. It overrides a(MenuItem) as the navigation callback. showFragment gets a manager through f(), opens a transaction with a(), swaps the container with b(...) and finishes with c(). Each fragment is retained through c(true). The drawer is queried with g(Gravity.START) and closed with f(Gravity.START). The toggle is an android.support.v7.app.b synced with a(), the header comes from navigationView.c(0), and the status receiver goes through android.support.v4.a.c.a(this). What each call means can only be read from context, and against the regular support library none of these names resolve.

The fix is to map each call one-to-one onto its documented equivalent. The base class becomes AppCompatActivity and the interface becomes NavigationView.OnNavigationItemSelectedListener. The transaction calls become getSupportFragmentManager, beginTransaction, replace and commit. The retain flag becomes setRetainInstance(true). The drawer calls become isDrawerOpen and closeDrawer. The toggle becomes ActionBarDrawerToggle with syncState. The header lookup becomes getHeaderView(0), and the toolbar call becomes setSupportActionBar. I am deliberately not modernising anything along the way. setDrawerListener stays even though addDrawerListener exists. There is no back stack and no switch to commitAllowingStateLoss. The goal is readable, compiling code with identical behaviour, and mixing in behaviour changes would make regressions hard to trace.

A few spots need care. The navigation callback must be named exactly onNavigationItemSelected. If it isn't, the listener method goes unimplemented and MainActivity fails to compile, and @Override also catches that at compile time. The broadcast manager has two calls both named a: the one-argument form in onPause is unregisterReceiver, and the two-argument form with the IntentFilter in onResume is registerReceiver. The two must not be swapped. The surrounding try/catch that swallows unregister failures stays as it is. The c() at the end of showFragment is taken to be commit. I should confirm this against the library, because a state-loss-tolerant variant would behave differently if a fragment switch happens after onSaveInstanceState.

The receiver listens for "com.obvivik.reversetethering.RTService.STARTED". RTService's EVENT_START currently uses a com.example prefix, so it should be brought into line with that filter. Otherwise the activity never hears that the service started. The same goes for ACTION_ENABLE. The other com.example action strings in the service probably deserve a look too.

The rename cannot stop at this file, because every class built on the support library has to move together for the build to succeed. MainFragment needs onCreateView, getChildFragmentManager, FragmentPagerAdapter with getItem, getCount and getPageTitle, and getString. InstructionsFragment needs getActivity and onCreateView. ActivityResultActivity needs AppCompatActivity. RTService needs NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, addAction, and the mActions list it clears before re-adding buttons. Other fragments such as SettingsFragment and AboutFragment probably need the same treatment.

Tests should pin down the following. Selecting each drawer item shows the matching fragment under the tags "SETTINGS", "ABOUT" and "MAIN". An unknown item id still closes the drawer and returns true. Back closes an open drawer before it falls through to super.onBackPressed. The header's version text shows AppIdentity.getVersion. The status receiver gets the STARTED broadcast while the activity is resumed and stops getting it after pause. Retained fragments survive a rotation without being recreated.